The phone-verification screens show their notices through the app's own NoticeBar and NoticeBarView types rather than the standard Material Snackbar. These notice paths should use the standard Snackbar and its view, so the notice code matches the platform component the surrounding helpers expect.

In LayoutUpdater, inside a try block, the code builds a notice by calling com.bumptech.glide.c_2.t with phoneVerifyFragment3, string2 and the id 2131231079. It stores the result as a NoticeBar and reads its view field as a NoticeBarView. That view is null-checked with the "getView(...)" message and then passed to c_2.u and c_2.s. The check message already names getView, which suggests a Snackbar-style API was expected all along. I type the result as Snackbar, read the view through getView(), and hold it as an android.view.View. The import of android.view.View still needs a look in case it is already imported higher in this file.

The same shape repeats in LayoutClickListener, in two places, so both get the same switch. This probably also requires c_2.t to return a Snackbar and c_2.u and c_2.s to accept a View. Those helper signatures still need a look. The try block, which keeps the navigation running when the notice fails, stays as it is. A test should pin down that the notice shows with string2 and that the navigation after it still runs.